In the map canvas view, `onDraw` and `adjustCenterForZoom` hold dead code. A timing value is computed on every frame and never used, and a two-element array is filled from the point and never read. Both should go, so the draw path does no wasted work and reads cleanly.

In `onDraw`, `ms` takes `System.currentTimeMillis()` at entry. After the bitmap drawing branches, `ms` is overwritten with the elapsed time, and nothing reads it afterwards: it is not logged and not returned. It looks like leftover profiling. It costs two clock calls and a subtraction on every frame and suggests measurement that does not happen. In `adjustCenterForZoom`, `values` is allocated and filled with `pt.x` and `pt.y`, then ignored. `toGeoCoords(pt, geo)` takes `pt` directly, so the array only adds garbage on each zoom adjustment.

I'm deleting both rather than wiring the timing into a log. Nobody seems to consume it, and logging per frame would be noise. Behaviour stays the same because neither value feeds any later expression in the lines around them. The `MODE_DRAG_NONE`/`STATE_DRAG` comment and the drag branch stay as they are. A test is hard to justify for this. Drawing and zoom centering should just look identical before and after, and the build should compile with no unused-variable warnings for these locals.